The average speed, average step rate and average pace helpers return values that lose their fractional part. They truncate the running sum to a whole number before dividing by the sample count, so the reported averages come out slightly low and coarse. Several other conversions carry casts that do nothing or hide what the arithmetic really does. I want the averages to keep full precision and the unit conversions to read plainly, with the documented results unchanged.

In the three averaging methods, `value` is accumulated as a double. The expression `(int) value / sps.size()` casts only `value`, not the quotient, so the whole sum is truncated to an int before the division. That drops any fraction of the sum, and the division then runs in integer arithmetic and drops the fraction of the quotient too. Dropping the cast lets the double sum be divided directly, which is what the methods seem to intend. The same cast pattern appears in the step-rate average. Whether that one changes results depends on the element type of `stepRates`, which I still need to confirm. In `getSpeed(float speed)` the `(float)` cast is a no-op because the parameter is already a float.

For `getCalr` and the `distanceStep` computation I remove the casts too, but that is only correct if the operand types cooperate. `getCalr` has to keep returning 2.5 for a stored 2500, as its comment says. That requires `heartCalrs` to be a floating type; if it is an int, `heartCalrs / 1000` becomes integer division and returns 2. So I need to check its declaration. Likewise, `distanceStep = lastDistance / voiceDistanceSteps[voiceIndex]` only compiles without the cast if both are ints, so I have to verify the types of `lastDistance` and `voiceDistanceSteps`. Tests should cover the following. An average over samples whose sum has a fraction must return that exact fractional result. `getCalr` must give 2.5 for 2500. `getSpeed(4500)` must give 7.2.